The stress-test quiz check only asserts that the question-count view reads "15". That passes even if the intro line the user actually sees is wrong, for example if the "共…题，约…分钟" wording or the estimated time breaks. It also never checks that the questionnaire content loads. The test should assert the full intro sentence and confirm that a real question with its answer option is on screen.

Today the test opens 解压疗愈问卷 from the 自测 tab. It then casts tv_question_number to TextView and compares its text to "15". That view probably holds only the number, while sibling views under the same parent supply "共", "题，约3分钟" and similar pieces. So the surrounding copy is never checked. I want to take the parent of tv_question_number and run texts() over it. Joining the pieces with String.join("") gives the readable sentence "共15题，约3分钟", and that exact string pins both the count and the time estimate. Reading each sibling by its id would tie the test to layout ids. Going through the parent is less brittle. The risk is that an unrelated TextView added to that parent would break the string, and that is acceptable.

I also want proof that the questions themselves render. Collections.indexOfSubList on the decor view's texts with the list ["因为担忧而失眠", "没有"] checks that the item is immediately followed by the option "没有", not just that both words appear somewhere. This needs a static import for texts and imports for View, Collections and List. The ConstitutionTest and PsychScales tests probably get the same intro-sentence assertion.